The fan modes the app offers are one short: the devices now support an additional working mode, but the mode lists in the scenario timer editor and the group screen still show the old set of eight. Users cannot pick the new mode for a device, a group or a timer. Mode codes sent to devices must match the device's numbering, under which exhaust ("排风") is now "05". The lists should show the full set, with power-off still last.

Today the mode list behind the recycler_view in ScenarioTimerEditActivity has eight rows, and TimerTest waits for exactly that count. The edit case scrolls to position 7 and clicks its rb_mode, expecting the toast "关机模式下无法选择风速" from the last row. GroupTest taps the "排风" row and expects both devices to report pattern "04". With one more mode in the shared definition, the list has nine entries. Exhaust's code moves to "05", so the new mode probably sits at or before exhaust's old slot. That means I am not just appending a row: every mode after the insertion point changes its code, and anything that maps codes to labels or icons has to move with it. I want the mode table defined in one place, and I will probably need to check the other screens that read it.

In the tests I raise the expected count in all three TimerTest waits from 8 to 9. In the edit case I point the scroll and the click at position 8, so it still reaches the final row. That keeps the check that the last row still shows the toast saying fan speed cannot be chosen in power-off mode, which confirms the new mode did not push power-off out of last place. In GroupTest I change the expected pattern to "05", which fixes the new numbering against what the server receives. Selecting by label, as GroupTest already does, holds up better than fixed indices, but in TimerTest the index is how the last row is reached, so I update the numbers there.